Callers of FutureTradeDialog's showDialog pass bare integers such as 0, 1 and 28 to pick the dialog style, for example a plain tip or a confirmation prompt. Nothing at the call site says what these numbers mean, so they are easy to misread or mistype. The number also gives no help to anyone choosing the right style for a new message. Callers should name the dialog type they want, so each call reads clearly and stays correct across the main activity and the other screens.

Today every caller picks the dialog style with a magic number. In HsMainActivity the warning shown on resume passes 0. showAccountMismatchDialog passes 28 and then shrinks the primary button's text to 12. showSessionSwitchDialog passes 1. The other screens use the same codes: 0 for one-button notices like "删除成功！" or "绑定失败", and 1 for confirmations like the delete prompts. Going by how they are used, 0 looks like a tip, 1 a prompt, and 28 probably a prompt variant with plainer styling. The exact look of 28 still needs checking in FutureTradeDialog.

My fix is to give each code a named constant on FutureTradeDialog itself: TYPE_TIP, TYPE_PROMPT and TYPE_PROMPT_PLAIN. Callers then pass a name instead of a number. I keep the int parameter and don't swap it for an enum. That leaves the signature and any switch inside showDialog alone, so existing integer behaviour stays the same and the change is only a rename at each call site. Every constant must hold exactly the old value it replaces, or dialogs will silently change style.

This has to go through every caller: YuJingManagerActivity, FastBuySellKeyBoardView, TriggeredWarningActivity, BindingActivity and any others. Nothing can be left with a literal, or the two spellings will drift apart. A test, or at least a check, should confirm that TYPE_TIP is 0, TYPE_PROMPT is 1 and TYPE_PROMPT_PLAIN is 28. It should also confirm that each screen still opens the same kind of dialog, with its primary-button listener attached as before.